The result-code constant for a successful token fetch in the one-key identity verification screen is misspelled as LOGING_SUCCESS. The wrong spelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour. This is part of a wider pass that tidies names across the app.

OneKeyIdentityActivity defines two public static String result codes, SUCCESS ("0") and LOGING_SUCCESS ("2"). The second is used in two places. One is the message-event handler, which compares the event code against it and calls uploadToken. The other is the uploadToken subscriber, which shows "认证成功" and marks the step verified only when the code equals it. The typo is only in the identifier. The value "2" and both comparisons are right, so I'm renaming it to LOGIN_SUCCESS and leaving the value and logic alone. A deprecated alias would keep the old name reachable, but it adds clutter for a one-file rename, so I'm not doing that.

The constant is public, so I still need a project-wide search for LOGING_SUCCESS. Any reference from another class would stop compiling. I'm not adding a test. The compiler catches missed references, and behaviour stays the same because "2" still advances the step and other codes still only upload. The sibling renames in LoginActivity, SettingActivity and NewZhiMaActivity belong to the same cleanup pass.